HCX client fixes. Logging in a second time with the same client sends a different password from the first login when the password contains quotes or backslashes, so re-login fails. A lookup of service mesh appliances that gets no response body should give an empty result rather than go on processing nothing. A migration whose total progress is zero should not throw; it should leave the percentage unset. Sorting records by start time should give a consistent newest-first order, including when two start times are equal.

The login path escapes the password with StringEscapeUtils.escapeJava so quotes and backslashes don't break the JSON literal it builds. But it assigns the result to the bare name password, which is the field, so the client's stored password is overwritten with its escaped form. A second login then escapes the already-escaped value, and a password like pa"ss gains more backslashes each time. I'll keep the escaped value in a local that shadows the field, so this.password stays the raw value. A test should log in twice with a password containing a quote and check that both request bodies are identical.

In the appliances lookup, a null responseBody is only logged as an error and execution falls through to the code after it, which probably tries to parse the null body. Returning an empty JSONArray there matches what callers expect when nothing comes back. For migration progress, the percentage is transfer.value * 100 / total.value, and a total of 0 throws ArithmeticException, which today is only caught and logged by the caller. I'll read the total first and set the percentage only when it is nonzero. That leaves the field unset instead of recording a made-up 0 or 100.

The start-time comparator returns -1 whenever startTimeA >= startTimeB, so two equal times each compare as less than the other. That breaks the Comparator contract, and the sort can produce an unstable order or reject the comparator outright. Long.compare(startTimeB, startTimeA) keeps the descending order and returns 0 for ties. The JSONException catch around it stays as it is.